The generated view-binding classes for our layouts, including the offline home user service card item, look up their child views through a project-local helper instead of the standard AndroidX view-binding library. We want these bindings to use the standard library lookup so they match what view binding normally produces and no longer depend on the in-house finder. Binding behaviour should otherwise stay the same.

In `JpbOfflineHomeUserServiceCardItemBinding.bind`, each child (`card_bg`, `card_subtitle`, `card_title`, `icon`, `special_label`) is resolved with `ViewFinder2.findViewByIdRecursive(rootView, id)`. A null result breaks out of the `missingId` block so the missing id can be reported. Here the typed locals are assigned without explicit casts, so the finder is evidently generic. I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which is also generic over `View`. That keeps this file's assignment style as it is, while the sibling bindings keep their explicit casts. The same swap goes into every binding class that still imports `ViewFinder2`: the task range clear dialog, the reservation view, the favourite-position dialog, the episode exercise card and others. I am doing a one-for-one call replacement rather than rewriting the lookup logic, so the control flow and the `missingId` handling stay unchanged.

The edge case I still need to check is whether `findChildViewById` searches the same set of views as the recursive helper. In particular, it may not match the root ConstraintLayout itself, only its descendants. None of these ids should be on the root, but I want to confirm that in the layouts. Once nothing references `ViewFinder2`, it can probably be removed. A test should inflate the card layout and check that all five fields come back non-null. It should also check that a layout missing one of those ids still fails through the missing-id path rather than returning a partially bound object.